AppFilesConsumer keeps its file list as a raw List, so the loop that matches download results to files needs an unchecked cast to List<File>. The compiler raises unchecked/raw-type warnings, and a list of the wrong type is not caught at compile time. The field and constructor should declare the element type.

AppFilesConsumer stores fileList as a raw List, and the constructor also takes a raw List. Inside accept, after dropAppFileTable, each DownloadFileResult is compared against every entry through a cast to List<File>. That cast is unchecked. If the list held anything other than File, the failure would only surface as a ClassCastException inside the loop, not at construction. Declaring both the field and the constructor parameter as List<File> lets the compiler check this and removes the cast.

I am not touching the Object[] array or the DownloadFileResult cast, because that type comes from the Consumer<Object[]> signature. I still need to check whoever constructs AppFilesConsumer from AppFilesCallback: it has to pass a List<File> now, or it will trigger a warning or fail to compile. ProductsAppFilesConsumer and ProductsConsumer use the same raw-list pattern, so I am typing them the same way. Behavior should not change, and the existing matching on getFileid should still hold under the current tests.